Both closures that `CoroutineJobImpl` launches for `runOnBack` and `runOnMain` are built with a second argument that is always `null`. That parameter carries nothing, and it clutters every call site. The closures should take only the block they run, and they should behave the same as before.

Right now `runOnBack` wraps the given `Function2` in a `CoroutineJobImplBackClosure` and hands it to `backRunner.launch`. `runOnMain` does the same with a `CoroutineJobImplMainClosure` and `mainRunner`. Both constructors receive `block` plus a literal `null`. Within these methods that second slot never carries a value. What it was meant to hold is unclear, probably a continuation or an owner. Since both call sites here pass `null`, I drop the parameter from both closure constructors rather than keep passing a placeholder. The fire-and-forget contract stays as it is: no handle is returned and nothing is added to `jobs`.

The closure classes also have to change. Their constructors lose the extra argument, and any field set from it has to be removed or given a default. I still need to search the project for other places that build these closures. Any that pass a non-null second value would break, and I would have to rethink the change for them. A test should check that each method still runs its block on the right runner and still adds nothing to `jobs`.